The tag-editing screen no longer builds against the shared base screen library and view helpers, which have renamed or reshaped their APIs. The affected APIs are the binding holder, title setting, back navigation, the bordered container's width and colour, and the bottom-inset callback. Sibling screens are being moved to the new API at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: the OK button's bottom margin, how the selected tag is highlighted, and the toast and close after a successful save only while the view is still bound.

Right now ModifyTagFragment uses the old surface of BaseScreenFragment and its helpers. It guards view access with bindingHolder.isBound(), reads the binding with bindingHolder.get() and stores it with bindingHolder.set(). It sets its title with title(), closes itself with PageNavigator.pop(navigator), and styles the two tag containers through setBorderWidth and setBorderColor. It also overrides applyButtonMargin and onBottomInsetChanged from the base class, calling super in both. The base library and the view helpers have changed. The holder now offers hasBinding, requireBinding and setBinding. The title call is setTitle, the pop is PageNavigator.popBackStackIn, and the border values are Kotlin properties, borderWidth and borderColor. The inset hook is onSystemLevelChanged. The other screens being migrated show the same renames, so this is a mechanical port, not a redesign.

The one change that is not a plain rename is applyButtonMargin. The base class probably no longer declares it, so an override with a super call would not compile. I'm making it an ordinary member function and dropping the super call. Its body stays the same: after the binding check it sets the OK button's bottom margin to 24dp with no inset. What I still need to look at is who calls it. If the base class used to call it at some lifecycle point and now doesn't, the 24dp baseline may never be set unless something else triggers it. I'll trace where that hook moved before I consider this screen done. The inset override moves to onSystemLevelChanged and still calls super first. It keeps adding bottomInset to 24dp.

I'm keeping the existing guards exactly as they are, only renamed. applyButtonMargin can run with no view bound, so requireBinding must only be reached after hasBinding returns true. The comment above it says the same thing. The save callback from presenter.saveSceneTags finishes asynchronously. The view may be gone by then, so the toast and the pop stay inside the hasBinding check. Replacing these checks with a plain requireBinding call would turn a harmless late callback into a crash. The margin code also keeps its safe cast to ConstraintLayout.LayoutParams, so a layout change doesn't throw.

The border styling in refreshTagViews keeps the same values in every branch. For selectedTag 1 or 2, the selected container gets a transparent background, a 1.5dp border and #3B89FF. The other container gets #F5F5F5 and border width 0. Any other value resets both containers to #F5F5F5 with no border. Only the way the values are set changes, from setter calls to property assignment. FlowerPopupView gets the same treatment, which confirms the container type now exposes these as properties.

Beyond this file, the module only compiles once every screen uses the new names. That covers ChooseMaterialFragment, FlowerPopupView, the script screen and any others still on the old API. This fragment depends on the new holder, title, navigator and inset methods existing in the base library with the signatures used here.

A test should pin down the behaviour. With no inset, the OK button's bottom margin is 24dp once the margin is applied. After onSystemLevelChanged(n), the margin is n plus 24dp. Neither path should throw when called while no binding is held. The save callback should show the toast and pop the page only while bound, and do nothing after the view is destroyed. For selectedTag 1, 2 and anything else, the containers should end up with the backgrounds, border widths and border colours described above.